The items row type has two names. Its declared name is SequenceEntry, and a typealias calls it ItemEntry. The data class and its companion use the first name. Some call sites, comments and tests use it too, which makes code about items harder to read. Items are the thing being modelled, so the type should simply be called ItemEntry everywhere, and the alias should go away. Nothing about how items load, are copied, saved or checked should change: the check/uncheck job and every query must behave exactly as they do now.

Right now the items row is declared as data class SequenceEntry, and ItemEntry exists only as a typealias for it. The check/uncheck job, SequenceResizeJob, uses the SequenceEntry name for its spilled locals L$0 and L$1. It also uses it for the original and updated copies, for the cast on the findById result and for both copyOf calls. Its header comment calls the thing a "sequence entry", and the phase 2 comment explains the mask bits in terms of SequenceEntry's components. None of this is wrong, but it names the type after something it is not.

I want to rename the class itself to ItemEntry and delete the alias. Keeping SequenceEntry as the real name and leaning on the alias would leave the confusion in place. Making ItemEntry the declared name means the data class, the companion's of and copyOf, and every cast read the same. Once the alias is gone, every remaining SequenceEntry reference stops compiling. That covers the entry mappers in IdAction, ItemStore.findById and save, Repository.items, Dictionary, MainActivity.showEdit and the tests, so they all have to change in the same step. In this job I only touch type names and comments. The masks 831 and 319 stay as they are, and so do the copyOf arguments, the phase numbering and the fallback comparison. The component order behind the mask bits is unchanged, so the phase 2 comment stays accurate once it says ItemEntry.

The class name SequenceResizeJob is not part of this change. I am leaving it alone even though it carries the old word. The tests only need their casts and constructor calls updated: checkUncheck and missingOrUnchangedItem should still pass with the same row strings. The CoroutineStepTest save test should still hit the constraint exception before the list exists. Those tests pin that the rename changes no behaviour.